The screen tests each have to call a hand-written setup that initialises ArticleTemplate and DataCenter, because PrisApp skips its main-process setup under Robolectric. The app should set itself up the same way in tests as on a device, so the tests exercise the real startup path.

Right now LoopbackScreenTest offers mainProcessSetup(), which calls ArticleTemplate.init with the Robolectric application and DataCenter.init with ServiceFacade's user name. Its comment gives the cause: Robolectric's application info names no process, so PrisApp decides it is not in the main process and skips that setup. Every screen test then has to remember the call before building activities, including subscriptionListsTheSourcesArticles, articleShowsTheServersText, and the tests in SubsAddScreensTest and SubsSourceListScreensTest. A test that forgets it fails in ways that have nothing to do with the screen under test. The helper also copies PrisApp's startup steps, so the two can drift apart.

I could keep the helper and make it more thorough, but that would still bypass the code we ship. I would rather fix the root cause: PrisApp should probably treat an unnamed process as the main one. Then Robolectric runs the real initialisation, while genuinely secondary processes that do report a name still skip it. After that I can drop the helper, its now-unused imports (DataCenter, ArticleTemplate, ServiceFacade, RuntimeEnvironment) and every call site. The tests themselves pin the behaviour down: each screen test must pass with no manual setup. That includes downloadButtonStartsTheOfflineDownload, which writes database rows before any activity starts, so it relies on the application's startup having already run.